On the comparison screen, the tactics tags in both team lists and the win/draw/loss badges in the head-to-head history sometimes show the wrong colour. A tag or badge can end up with the colour meant for another row, so a "弱" tag can show the red of "很强", or a "胜" badge the blue of "负". The colour is the main way users read these labels at a glance, so each tag and badge must always show the colour that matches its own text.

FootballTeamTacticsAdapter colours the left tag from getRemark() and the right tag from getPayment(). It does this by casting the TextView background to GradientDrawable and calling setColor. MatchHistoryDetailAdapter does the same for tvMatchDesc, and it also sets a 2 dp corner radius on every bind. None of these calls mutate() first. Drawables inflated from the same resource probably share one constant state, so setColor on one row's background changes every row that uses that drawable. The last row bound then decides the colour shown in all the others. That fits the bug: each tag takes the colour of some other row.

The fix is to call getBackground().mutate() before the cast in all three places. The row then gets a drawable of its own and can change it alone. I could instead build a new GradientDrawable on each bind, but then the shape, padding and corners from the XML would have to be copied in code. mutate() keeps the resource as it is, so it is the smaller change. The existing guard stays as it is: when getRemark() or getPayment() is empty, the tag keeps whatever colour it already has. The row may be recycled, so that colour can be a stale one, but it now belongs to that view only and is no longer shared. I'll also update the comments so they explain why mutate() is there.

The test in ComparisonTest should walk every row child of lv_host_tactics, lv_away_tactics and lv_match_history. For each non-empty tv_left_tag, tv_right_tag or tv_matchDesc, it maps the text to its expected colour and compares that with the GradientDrawable's default colour. Tags with empty text should be skipped. Several rows with different texts make shared state show up at once.